The search screen shows only a title: users cannot type a keyword, see matching products, open the quick-add dialog or add results to the wishlist. The screen should run a search and fill the results grid, with the product grid's quick-add and wishlist actions working. Before the screen can rely on it, the search product grid adapter has to build cleanly against the quick-add dialog and the logging helper.

When a result has stock, or is flagged currently-not-in-stock or available for sale, SearchProductGridAdapter builds a QuickAddActivity with the named arguments theme, variantID and mproduct. Those names probably no longer match the dialog's constructor, whose parameters appear to be style, productId and product1. The value passed as variantID is the product's id, so productId also describes it better. I could rename the parameters in QuickAddActivity instead, but other callers probably already use its current names. Switching to positional arguments would hide which value is the style and which is the id. So I'll keep named arguments and match the constructor.

In the wishlist path, the last argument to Constant.logAddToWishlistEvent is cast with "as Context". Activity already is a Context, so the cast is redundant and I'll drop it. The null fallback to a new Activity() and the 0.0 default for a missing variant price stay as they are. The sibling adapters are moving from Settings properties to getter calls, and any Settings reads left in this adapter probably need the same change. Tests should check that quick add receives the style, the product id and the product. They should also check that a wishlist add with no price logs 0.0.